The test suite's doc comments and inline comments carry tags such as "J96", "J92", "J94" and "J8–J16". These tags point to some outside numbering that a reader of the tests cannot look up or check. I want them gone so that each comment states only the behaviour it describes. The tests themselves should stay exactly as they are.

In WebTest the class Javadoc lists the web and agreement viewer (J96), the WeChat callback (J92) and Alipay (J94). Each test's comment also opens with its tag, such as "J96: the registration agreement opens…". HomeTest does the same, with "(J8–J16)" in the class comment and "J8:", "J9:", "J10:" and "J11:" on the line comments. The tags add nothing the test names don't already say. They also go stale whenever the numbering they refer to changes. I'll strip the tag and its colon or parentheses, then capitalise the first word that remains, so "J10: customer service by phone" becomes "Customer service by phone". In the multi-line Alipay Javadoc, "J94: no screen…" becomes "No screen…" and the continuation lines stay the same. Proper nouns and quoted words keep their case, so "WeChat" and "\"more\"" are left alone.

Rewording the comments more broadly is not the goal. Keeping the behaviour descriptions as they are keeps the change easy to review. The same tags probably appear in other test classes, so I'll search the project for the J-number pattern and treat them all the same way. This touches comments only. No assertion, annotation or method name changes, so the tests should behave exactly as before. There is nothing new to test beyond checking that the suite still compiles and passes.